The protobuf-micro message classes, BaseMapCard among them, extend a base class called TypeAttrAdapter and read and write through rc.CodedInputStream and rc.CodedOutputStream. Those names say nothing about the micro-protobuf runtime they belong to. HistoryCommonTag already throws com.google.protobuf.micro.InvalidProtocolBufferMicroException, so the classes look inconsistent and are hard to follow. The messages should use clearly named micro runtime types instead: MessageMicro as the base class, and CodedInputStreamMicro and CodedOutputStreamMicro for the streams. The runtime's types will then match what they do across every message class. Wire behaviour must not change.

BaseMapCard is a small protobuf-micro message with two fields. Field 1 is a repeated list of Selector and field 2 is a repeated list of MGData, and both lists start as shared immutable empty lists. The class extends TypeAttrAdapter. Its size computation loops over each list and adds CodedOutputStream.i(fieldNumber, element). mergeFrom reads tags from a CodedInputStream. writeTo emits the selectors and then the MG data through CodedOutputStream.y. The encoding logic is fine. The problem is that the runtime types have misleading names, and BaseMapCard shares those types with BaseMapData, Outline, PageData, HistoryCommonTag and probably more classes.

The runtime classes are being renamed across the project to MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and ByteStringMicro. Every message has to follow in the same step or the build breaks. I could add aliases or subclasses under the new names and leave the old ones alone, but then both names would stay around. A straight rename keeps one set of names. For BaseMapCard that means changing the imports, the superclass, the static size helper calls in getSerializedSize, and the signatures of mergeFrom, writeTo and parseFrom. The method names on the stream classes stay the same, including short ones like i and y whose meaning is unclear. Renaming those would be a separate change and would spread much further.

I have to make sure the @Override annotations on mergeFrom and writeTo still match MessageMicro's abstract signatures after the rename. If the base class declares them with the new stream type, the compiler will confirm this. Other subclasses and callers that call parseFrom(CodedInputStream) also need updating. I also need to check for anything left that refers to the old names, such as reflection or build configuration, because those would not fail at compile time.

A test should round-trip a BaseMapCard with several selectors and MG data entries. It should check that getSerializedSize equals the number of bytes written, that the field order stays 1 then 2, and that parseFrom restores equal lists. It should also cover an empty message.